The flashlight toggle in TIPSActivity and the other screens turns itself on whenever the device has any camera, even one without a flash. On such devices the torch cannot work. The toggle should try to light the torch only on devices that report a camera flash.

Right now, when TIPSActivity.flashonoff is false, each toggle path asks the PackageManager for PackageManager.FEATURE_CAMERA. Most paths store the answer in a variable named hasFlash and, if it is true, call Camera.open() and set the torch parameters. That check is wrong for its purpose. A phone with a camera but no flash passes it, and the code then tries to light a torch that isn't there. The right question is FEATURE_CAMERA_FLASH, which matches what the variable name already claims. I'll keep the structure of each branch as it is and only change which feature constant it checks. This needs no new hardware probing.

The same pattern is copied across many activities: Iteminfo, EditSanDocs, Rutapedidos, Loadcats, Transfer, SendOrders, CustInfo, Rload and others. Every copy has to change together, or the toggle will behave differently from screen to screen. Rload's comment should also say "flash" instead of "camera feature". The way to test it is to fake FEATURE_CAMERA_FLASH as false while FEATURE_CAMERA stays true, and check that Camera.open is never called and flashonoff stays false. Then, with the flash feature reported, check that the torch still turns on.